In the "user defined" add dialog, the JCAMP filter field shows M*.spc instead of the *.dx the program starts with, so adding JCAMP files from a folder picks the wrong files. Edits made in that dialog also end up in the wrong stored filters. The dialog should show and keep the right ones.

When OnAdd opens the InputFilter dialog, it copies filter_1, filter_2 and filter_3 into the controller's filter_1, filter_2 and filter_3, and copies them back the same way after the dialog closes. At startup the stored filters are *.spc, M*.spc, *.dx and *.0. The dialog's second and third fields are probably meant for the JCAMP and *.0 patterns, which are filter_3 and filter_4. So the JCAMP field gets M*.spc, and the *.0 pattern never reaches the dialog at all. Writing the values back then overwrites filter_2 and filter_3 with the wrong meanings. I keep the controller's field names as they are and only fix the mapping in both directions: controller.filter_2 goes with filter_3, and controller.filter_3 goes with filter_4. This dialog then leaves filter_2 alone. What else reads filter_2 still needs a look.

The test helper in AddTest must stop setting filter_2 and should set filter_1, filter_3 and filter_4 instead. It also needs to accept a null filter, meaning "use the stored filters". The JCAMP test should start from the startup filters and add a folder holding affn.jdx, difdup.dx and s1.spc. It should check that only Difdup is added, because *.dx does not match affn.jdx, and that filter_3 and filter_4 still hold *.dx and *.0 afterwards.